The data-loading class that copies pihak-lain transaction rows into the PUT table is hard to read. It has leftover `start`/`end` timestamp variables that are set and never read. Several locals are declared, initialised to a placeholder, and then reassigned right away. BatchLoad keeps a result it never uses, and the insert check turns an int into a string to compare it with "1". I want this cleaned up so the code says what it does. Behaviour, output messages and the FindSpt message parsing must stay exactly as they are.

Right now getDataApiPihakLain declares `start` and `end`, sets them with System.currentTimeMillis() around the query, and never reads them. The insert method does the same with `start` in three places: once before the loop, once per row before executeUpdate, and once after the loop. FindSpt and FindPut3 each have a `start` that nothing consumes, and FindPut3 sets it twice. None of these values is logged or returned. They are noise, and I can drop them without any observable effect.

The only logic-shaped cleanup is the success check after executeUpdate. The code builds `Integer.toString(inserted)` and compares it to "1". For an int the two forms are always equivalent, so testing `inserted == 1` keeps the "exactly one row affected" meaning that the comment states. The branches and their messages ("Berhasil insert data" and the rest) stay unchanged.

BatchLoad creates two fresh Respon objects and then overwrites one with FindSpt's result. The other, resLoad, takes FindPut3's return value and is never read. msPjk and thPjk are set to null and then assigned. I'll initialise fndSpt straight from FindSpt, declare msPjk and thPjk at the point where they are assigned, and call FindPut3 for its side effects without capturing the result. I considered whether FindPut3's return value matters to callers elsewhere. It probably does not, since this is the only caller shown and it discards the value, but I'll keep FindPut3's signature as it is rather than change it to void, so the change stays local. The substring offsets 20 and 24 are coupled to FindSpt's "Find Spt Tahun/masa " message, and the existing comment documents that. I won't touch them. Edge cases such as a message shorter than 24 characters behave as before.

In FindPut3's loop, `dataPihakLain` is declared as null and assigned on the next line, so I'll merge the two into one statement. The call order relative to `rsCount = i + 1` and the error-handling comment stay the same, so the loop still reports an error for a version whose detail query fails or comes back empty, and then moves on.

Other classes have the same kind of dead code. In MainImpl there are unused msPjk/thPjk/dpp3 and related longs, unused DateFormat instances and maxtglpotong, and ToDo creates a Respon and an Induk that are then discarded or overwritten. App wraps Integer.parseInt in a redundant Integer.valueOf, and autoboxing already handles that. I'll clean those up in the same pass so the style is consistent. The NumberFormatException path in App still lands in the same catch and prints "argumen SPT ID harus Integer". Before deleting the DateFormat fields I should check that they aren't referenced further down in that method.

Since this is a pure refactor, a test should pin behaviour rather than structure. For the insert path, one row affected should produce the "Berhasil insert data" Respon with npwp and idSpt populated, and an empty input list should produce status "error" with "data PUT tidak ada". For BatchLoad, a FindSpt message like "Find Spt Tahun/masa " followed by a four-digit year and an unpadded month should still pass the correct year and month to FindPut3. A non-"running" status should still print the FindSpt JSON. App should still reject a non-integer second argument with the same message.